In FeedEntryPurger, the field holding the EntityCleaner is named `store`, while the constructor parameter that fills it is named `cleaner`. Anyone reading the purge logic has to remember that "store" really means the cleaner that owns the DAOs. Please rename the field to match what it holds, so the class reads consistently and is easier to maintain. Behaviour must not change.

FeedEntryPurger is a Callable. It gets an EntityCleaner and a Set of urls in its constructor and keeps the cleaner in a private field called `store`. For each url, its call method first deletes the link rows in feedEntityDao that match on entity_id. It then deletes the row in entityDao that matches on url, and adds only that second delete count to the result. Every DAO access goes through `store.`, but the object is an EntityCleaner and the constructor parameter is already named `cleaner`. The mismatch is purely one of naming, and I want to fix it.

The field is private, so I rename it to `cleaner` and update the assignment and every `store.` reference in this class. No other file needs to change. The delete order and the result counting stay exactly as they are. I'm keeping this a plain rename and not refactoring the DAO access, because the goal is readability with no change in behaviour. No new test is needed. The existing tests should still pass, and a compile check should confirm that no `store` reference is left behind.